The constructor of FragmentSetAlarmEditRepeatLogic, like many other fragment logic constructors, names its view parameter "tabAlarmView". That name is misleading, because the parameter is a FragmentSetAlarmEditRepeatView. Each constructor parameter should be named after the view type it receives, so the code reads clearly and new code does not copy the wrong name.

The FragmentSetAlarmEditRepeatLogic constructor takes an Activity and a FragmentSetAlarmEditRepeatView and stores them in mActivity and mFragmentSetAlarmEditRepeatView. The second parameter is called tabAlarmView, though nothing about it relates to a tab alarm view. The name was probably copied from one logic class into the next. The same name appears in the constructors of FragmentSetAlarmMainLogic, FragmentSelectCountryMainLogic, FragmentTimeSettingsMainLogic, the picker-settings logics and others, so I want to fix all of them in one sweep rather than file by file.

I will name each parameter after its type in lower camel case, which gives fragmentSetAlarmEditRepeatView here. It matches the field name without the m prefix, so the assignment stays unambiguous. This is a rename of a local parameter only. The constructor's signature type, its package-private visibility and its callers stay the same, and behaviour does not change. The one thing to watch is that every use inside each constructor body gets renamed too, so that nothing still refers to tabAlarmView. A clean compile is enough to confirm that; no new test is needed.